The install-result broadcast receiver in CommonUpdatePresenter names its onReceive parameters context1 and intent1. These numbered names read like leftovers and make the handler harder to follow. They should be clear, conventional names, with no change in how install results are handled.

Right now onReceive takes context1 and intent1. It reads the action from intent1 and, for "com.android.packageinstaller.PackageInstall.renew", pulls the "packagename" extra. It compares that extra to context1.getPackageName() and then reads the "error" extra. The numeric suffixes suggest the bare names clash with something. Context and intent fields may well exist in the enclosing presenter, but I still need to check that. So I'm renaming to receiverContext, which marks it as the context handed to the receiver and keeps it distinct from any outer context, and to intent, which is the standard name.

This is a pure rename. I have to update every use inside the method: the getAction call, both getStringExtra calls, and the getPackageName comparison. The try/catch blocks and null checks stay exactly as they are. If a field named intent exists in an outer scope, the parameter will now shadow it inside this method. I should check the rest of onReceive, beyond the lines I'm touching, for any reference that meant the outer one. Behaviour is unchanged, so compiling plus the existing install-flow checks should be enough.